Across the app, calls that open the shared "PiyoLogData" preferences file pass a bare 0 as the mode argument, for example in MilkSpanManager's setters for the milk span hour, minute and fire date. Readers have to know that 0 means private mode. The wanted outcome is that every such call states its intent with the named Android mode, behaving exactly as today.

In MilkSpanManager, setHour, setMinute and setFireDate each open "PiyoLogData" with the literal 0 and write a per-baby key: "milk_span_hour", "milk_span_minute" or "milk_span_fire_date", each joined with a dash and eb.getBabyIdValue(). The value 0 is the integer that Context.MODE_PRIVATE stands for, so I am changing readability only. The file name, the keys, the editor use and apply() all stay as they are. I am using the existing framework constant rather than a project-level one, because that is what the mode parameter is documented against.

The same literal appears in many other places that open this file: the weight picker, the menu fragment, the edit-event dialogs, the summary settings, ClientCache and PdfSettings. I am changing those in the same pass so the codebase reads consistently. Kotlin files that don't already import android.content.Context need the import. In this Java file I should check that Context is already imported, which is likely since the class holds a context field. Because the value is identical, no test should see a change in behaviour. Any test that reads these keys back after the setters should still pass.